The checkout payment code still imports the payment models (PaymentMethod, PaymentInformation, PayPalBillingAgreement, and the rest) from the old obrario "wcs" packages, and it calls the bag payment helpers through a holder object. The models now live under the obrario SDK packages, and the helpers should be called as plain Kotlin extensions. The checkout payment screens need to build against that again, with the PayPal billing-agreement behaviour unchanged.

Today PaymentMethodsPaymentOptionModelMapper imports PaymentMethod, PayPalBillingAgreement and PaymentInformation from com.obrario.wcs. In get(), it asks whether any billing agreement already exists by calling PaymentInformationExtensions.hasExistingBillingAgreement(paymentOptions). That value is computed once over the whole list, so every PayPal item sees the same answer, and the comment there states this. The domain helpers are now top-level extension functions in com.dranelix.domain.bag.extensions. So I switch the import to hasExistingBillingAgreement and call it as paymentOptions.hasExistingBillingAgreement(). It has to stay outside the per-option loop so the "computed once" meaning holds. The model imports move to com.obrario.sdk with the same class names, and I am assuming the shapes are identical, which still needs a look.

This is not a change I can make in one file. PaymentMethodsViewModel moves to paymentInformation.getCreditCardTypes(). The other mappers, the factory, the fragment and the bag view get the same package swap. The forced-payment mapper also has to follow isUserAuthenticated() becoming a call and updateErrorMessage being renamed to errorMessage. The fragment moves to a title property. A test should check that one existing agreement anywhere in the list marks every PayPal item, and that unauthenticated PayPal agreements are still left out.